The challenge screen code still refers to Compose runtime state through opaque types named y.V_2 and y.a0_2, with calls like g() and h(). Nobody can tell what these are or what the calls do. ClickHandler should speak in terms of the real Compose state types and their named int accessors. Then the streak and round-count logic can be read and checked. The behaviour, including when the owner callback fires, must stay exactly as it is.

Today ClickHandler keeps its state as a y.V_2. In the default branch it casts both state and callback to y.a0_2. It reads with g() and writes with h(). A true answer adds 1 to the streak, a false one adds 0, and the new value is written back. Then the round counter is checked. If handsState plus one reaches 10 or more, the owner Function1 gets the streak and the counter is not raised. Otherwise the counter goes up by one. The trouble is only naming. y.V_2 behaves like MutableState and y.a0_2 like SnapshotMutableIntStateImpl, with g/h as getIntValue/setIntValue.

I am retyping the field and constructor parameter to MutableState and casting to SnapshotMutableIntStateImpl. I am not adding a wrapper or renaming the fields. The sibling classes (MinuteToggleContent, ClockStateUpdater, AttemptCheck, ClockFaceContent) use the same state objects. Every place that constructs ClickHandler must pass objects of the new type. Those call sites need checking, and so does anything else still using y.V_2, y.a0_2 or y.o_2.

The edge case to keep is the tenth answer. The check uses getIntValue() + 1 >= 10 before incrementing. So the counter stays at 9, and the owner receives a streak that includes the current answer. A test should drive ten answers with a mix of true and false. It should assert that the callback fires exactly once with the right count and that the counter ends at 9. It should also assert that the streak does not change on a false answer.